On the choose-project-category screen, tapping a category row does not change its check state, so the user cannot pick a category. A tap should toggle that row on or off, and at most one category should be checked at a time.

Right now `onItemClick` in `ChooseProjectCategoryActivity` assumes the row's `isChecked` has already flipped before it runs. It only reads the value and, if it is true, makes that row the `checkedItem` and clears the previously checked one. That assumption only holds when the row's view is a compound button that writes its state back into `isChecked`, as the intention-tag item now does through its CheckBox. The row used for `CheckItemViewModel` here probably does not do that, so the value never changes and nothing gets selected. I will flip `isChecked` in the handler myself and leave the single-selection logic after it as it is.

I am not adding two-way binding to the item layout because that layout may be shared with other screens. The risk in my approach is a double toggle: if this row turns out to have a two-way-bound checkbox, my toggle would undo it, so I need to check the layout. The toggle also unboxes `getValue()`, which throws if the value is null, so `isChecked` must start with a value.

A test should pin down three things. Tapping an unchecked row checks it and unchecks the earlier one. Tapping the checked row unchecks it. Two rows are never checked at once.